The loop pad leaks media players. Every time a channel reaches its tick threshold and restarts its loop, the code builds a fresh MediaPlayer for clipPlayerX, clipPlayerZ or clipPlayerA. The previous instance is only stopped and reset if it happens to be playing, and it is never released. Over a long session this piles up native audio resources, and playback can eventually fail or the app can degrade. Each old player should be freed before its replacement is created, whether it was playing, paused or idle.

In every restart path, the two paths for channel four and the tick branches for channels one, two and three, the code runs the same try block. It checks isPlaying() on the current player and calls stop() and reset() only if that is true. Then it assigns a new MediaPlayer to the same field. The old object is dropped without release(). A comment in the first path even says that a paused or idle old instance is "left as is." That is the leak: MediaPlayer holds native decoder and audio resources until release() is called, and garbage collection of the Java wrapper is not a dependable way to free them.

The fix is to call release() on the old player, unconditionally, right after the conditional stop/reset and before the new MediaPlayer is constructed. I keep the stop/reset so a playing instance is halted cleanly first. release() is valid from any state, so paused, idle and error-state players are covered too. I also rewrite the comment in the first path so it no longer describes old instances being left alone. It is tempting to move release() inside the isPlaying() branch, but that would keep leaking exactly the paused and idle cases. Reusing the player through reset() and setDataSource would also work, but it would rework more of each block than needed.

There is an edge case. If release() throws, the catch in the existing try block swallows it, and the field keeps pointing at the released player, much like today's failure paths. The player that will probably be replaced next is still a released object, and calling isPlaying() on it may throw. That throw is also caught. Other places that use these fields, such as pause or teardown code, may touch a released player, and they still need a look. A test should drive several restarts per channel and check that each previous instance was released.